ActionRunner, the small multi-purpose callback behind the blur drawing and a couple of state updates, is written against types and methods with unclear names instead of the Compose and Kotlin APIs it actually uses. It can't be read or checked against the framework, and it doesn't fit BlurNode, which now speaks in Compose terms. ActionRunner should be a normal Kotlin one-argument function working on real draw scopes, layout coordinates, graphics layers and int state. Its behaviour must stay exactly the same: the blur offset and snapping math, draw-state save and restore, and the callback and state-update modes.

ActionRunner holds a mode, a pageId and an action object, and switches on mode when it is called. Mode 0 draws a blur layer. It reads the drawing node's position and the content's coordinates, and works out the offset between them, falling back to the difference of their window origins if that lookup throws. It then saves the draw state, applies a translate (and, when pageId is above 1, an even-pixel-snapped translate plus an inverse scale), draws the layer and restores the state in a finally block. Mode 1 unboxes an Integer and forwards pageId and the value to a two-argument callback. Mode 2 takes the low 32 bits of a packed value, divides by pageId and stores the result in an int state. All of this is written against names like yk0, da0, gx0, px0, pe and dk1, with methods called g, C, r, w and t. I can't tell what those are meant to be without reverse-reading every call site.

The need comes from the surrounding code. BlurNode is being expressed as a real Modifier.Node that implements LayoutModifierNode, DrawModifierNode and the related node interfaces. It keeps a LayerSettings contentSize and a positionState field. ActionRunner reaches into BlurNode, so it has to use the same vocabulary or it won't line up. The sensible move is to map each unclear type onto the Compose or Kotlin type it behaves as. The interface becomes Function1 with invoke, and the draw receiver becomes DrawScope. The coordinates become LayoutCoordinates, using localPositionOf and localToWindow, and Offset.minus handles the fallback. The draw context becomes DrawContext with getSize, getCanvas and getTransform. Drawing the layer goes through GraphicsLayerKt.drawLayer. The callback becomes Function2.invoke, and the int state becomes MutableIntState.setIntValue. On LayerSettings, the fields c, d, e and a become coordinates, offsetX, offsetY and layer.

I considered keeping thin wrapper types with the old shapes and adapting at the edges. That would just leave two vocabularies to keep in sync, and BlurNode has already moved, so using the framework types directly is simpler.

The part that needs the most care is the finally block. Today it calls a helper, PrimeHash.p, with the context and the saved size. I'll write that out directly as restoring the canvas and setting the size back to the saved value, which pairs with the save on the canvas and the getSize call before the try. The blur logic itself stays as it is. That covers the snapping to even pixels via rint of half the coordinate, the residual times scale stored in offsetX and offsetY, and the zeroing of both plus a plain negative translate when pageId is 1 or less. The unpacking of the offset long with intBitsToFloat on the high and low halves also stays. Mode 2 now reads p as a Long and uses longValue, so whatever feeds it needs a look to confirm it passes a boxed long rather than some other packed wrapper. Mode 1 still unboxes the Integer first, so a null argument still throws before the callback runs.

Beyond this file, the constructors and call sites that build ActionRunner and then call it through the old interface name have to move to Function1 and invoke. BlurNode's positionState and LayerSettings' renamed fields must exist with the types I cast to.

A test should check four things. For mode 0 with pageId above 1, a known offset should produce the expected offsetX and offsetY residuals, a translate by the negated snapped values, and a scale of 1/pageId. With pageId of 1 or less, both offsets should be zeroed and the translate should equal the negated offset. If drawing the layer throws, the canvas should still be restored and the size reset. Mode 1 should pass pageId and the value through unchanged, and mode 2 should store the low 32 bits divided by pageId.